If the user presses back or leaves the splash screen within its first second, the app still opens the tabs once the delay runs out, pulling them back into the app they just left. Leaving the splash should leave the tabs unopened. Coming back to the splash should start its wait again.

Right now Splash posts mRun on mHandler with a one-second delay when it starts, and only a touch removes it. Back and home do not stop that delayed run. So the run still fires after the activity is gone and starts the next activity anyway. The cleanest fix is to tie the pending run to visibility. I remove the callback in onStop and post it again in onRestart, so returning to the splash gives a fresh second. Doing it in onBackPressed alone would miss home and other ways out. onStop catches all of them. The existing touch path already removes the callback, so the extra removal in onStop should do no harm.

The test builds and sets up the activity with an ActivityController. It calls onBackPressed, then drives pause and stop, idles the main looper past the delay, and asserts that getNextStartedActivity is null.